The download screens hand edit-mode state back and forth through a callback named IndexSource.getIndex. The name has nothing to do with what the callback does. The parent tells a page to toggle or re-apply edit mode, and a page tells the parent to reset its edit label. Anyone reading DownloadFragment, DownloadNoneFragment or DownloadDoneFragment has to study the bodies to find out that the "index" is really an edit state of -1 or 1. I want the callback and its parameter named for what they carry, so the edit-mode handshake reads plainly. Behaviour stays the same.

Today all three download fragments implement IndexSource and override getIndex(int). In DownloadNoneFragment the parameter is resIndex, and in DownloadDoneFragment and DownloadFragment it is position. The value always means the same thing. A value of 1 makes a page negate its editState field and update its adapter and menu. A value of -1 makes it re-sync menu visibility with the current state. DownloadFragment's updateEditState casts the current page to IndexSource and calls getIndex. Each page's resetMenu calls listener.getIndex(-1) on the parent so the label goes back to "编辑". Nothing about this is an index.

The cause is only naming, so the fix is a rename. I'll introduce a listener-package interface, EditStateListener, with a single method, applyEditState(int state). All three fragments then implement it instead. I considered leaving IndexSource and only renaming parameters, but the type name itself is what misleads at the call sites, especially at the instanceof check in updateEditState. I also considered replacing the int with an enum or boolean. That would change the contract: DownloadFragment branches on a return of -1 versus 1 and leaves the text alone otherwise, and the pages ignore values other than ±1. Keeping the int keeps that behaviour exactly.

The edge cases to leave untouched are those. editState must never be 0, because negating 0 keeps it 0, and the field comments already say so. The parent's own applyEditState assigns the incoming state directly and sets the label. Per its comment, callers ignore its return value. Any other values for the method still change nothing. I'm changing only names, not bodies.

Beyond these three fragments, I need to update the javadoc and inline comments that mention getIndex or IndexSource. That covers the class comments, the editState field comments, the rootView comment in DownloadDoneFragment, the updateEditState javadoc, and the listener-wiring comment in loadData. Fields and setListener parameters change type to the new interface. I still need to search the project for other implementers or callers of IndexSource. If none remain, the old interface probably can go. Otherwise it has to stay until they are moved.

A test should pin down the handshake rather than the names. Calling applyEditState(1) on a page twice should return 1 and then -1. Calling applyEditState(-1) should return the current state unchanged. After a page's resetMenu, the parent should have received -1 and its label should read "编辑". Through updateEditState, the parent's label should follow the page's returned state.